When the payment callback arrives with an invalid signature, NomuService still writes the response fields ("9999", "99", "Invalid Signature") onto the order's row through the status update. A callback that fails signature checking should leave the order's stored status untouched. Only verified callbacks should change it.

Right now the callback handler fills the bean from the request when the signature checks out. Otherwise it sets response code "9999", status "99" and the message "Invalid Signature". After either branch it calls db.updateStatusByOrderNo(conn, bean). So an unverified callback overwrites STATUS and the related columns with values that came from no trusted source. The fix is to move the update call into the verified branch, just after the auth code is set. The invalid branch then only shapes the bean for the response, and isTrxValid still runs for both paths.

updateStatusByOrderNo now declares SQLException and rethrows it instead of swallowing it. That error lands in the surrounding catch, so the caller is no longer misled by a 0. The existing invalid-signature test should also assert that the T4 row's STATUS is still null afterwards.